The hero's weapon state is hard to follow. "Stage" really means sword versus dart mode. "Queued" is the number of darts left. "Shots" holds the small darts and "walkers" holds the power darts. Code that reads this state (the game model, the renderer that draws the dart icon and count, and the UI model tests) reads as if it were about enemy waves. I want these names to say plainly what they hold, so the weapon logic and its tests are easy to read and change. Gameplay must not change.

Today WaveManager keeps an int `stage` (0 swings the sword, 1 throws small darts) and a public `queued` holding the darts left. It also keeps two lists. `shots` holds the 21 px darts that `launchAt` makes when `big` is false, and `step()` flies them at 15. `walkers` holds the 60 px power darts, which `advance()` flies at 12. Nothing in those names hints at darts. The doc on `fire` in UIModel makes it worse: it says the dart path will "queue a wave when none is waiting". In fact, when `queued` reaches 0 it calls `queueWave(0, 0)`, which sends the hero back to the sword.

I'm going to rename the state rather than add aliases beside the old accessors. Two vocabularies for the same fields would leave readers guessing which is current. `stage` becomes `dartMode` and `queued` becomes `dartCount`, which stays a public field because callers assign it directly. `shots` and `walkers` become `smallShots` and `bigShots`, with getters to match. `queueWave` keeps its name, but its parameter is renamed and the class, method and `fire` docs are reworded to talk about sword, darts and power darts.

This is a pure rename, so every reader must move in step. That means the UIModel fire and collision loops, the cleanup loops, the renderer's shot drawing and HUD dart icon, and UIModelTest. The tests should keep asserting exactly the values they assert now. The dart pickup gives mode 1 with 30 darts. Firing the last dart leaves one small shot, a count of 0 and mode 0. The beast dies and the small-shot list empties. The power fire tests end with one big shot, or with none when nothing is released, and the lives test ends with five big shots.